When a camera's light configuration can't be read, the light settings screen still opens and shows an error toast. If the user then picks Manual in the mode chooser, the new mode should appear in the settings. Today that choice is lost and the screen likely crashes, so the user gets no feedback on what they picked.

When a mode comes back from the chooser, LightSettingsActivity loops over lightingInfo.anDNLightInfo[profileIndex].anLightInfo. For each light whose emLightType matches the current fillLightMode, it writes the chosen lightMode into that light's emMode. The loop bound reads lightingInfo directly. If the Lighting_V2 config failed to parse, lightingInfo is probably still null, so this line throws. The row's label is never updated, even though the user saw the failure toast and carried on. The smallest fix is to put a lightingInfo != null check into the loop condition. With no lights loaded there is nothing to apply the mode to, so the loop does nothing, and the rest of the handler can update tv_mode as usual.

I could return early when lightingInfo is null instead, but that would also skip showing the chosen mode, which is exactly what should still happen. I still need to check that the code after the loop doesn't read lightingInfo again. For the test, I'll write an unparseable Lighting_V2 value ("nDNLightInfoNum":"many") to the camera, open the settings, and wait for the toast. Then I'll choose rl_manual through LightModeActivity and assert that tv_mode shows remote_light_mode_manual.